The gradient background strip in the composer action row does not have the fully rounded, pill-shaped ends it is meant to have, because it uses a project-specific rounded shape helper. The 48-high strip should use Compose's standard circle shape so its ends are fully rounded, matching the intended pill look.

The composer action content builds a row whose modifier chain puts a linear-gradient background on the base modifier, clipped to Density2.roundedShape(), then applies a height of 48 and symmetric horizontal padding of 18. A comment there notes that the background comes before the height and padding so the gradient and its shape cover the whole padded strip. The only problem is the shape itself. Density2.roundedShape() is a local helper with an unclear name, and it probably does not give fully circular ends. I will replace it with Compose's own RoundedCornerShapeKt.getCircleShape(), which rounds each end to half the height.

The gradient stops, the other background arguments, the 48 height and the 18 padding all stay the same, so only the corner rounding should change. Other call sites of Density2.roundedShape() still need a check, to see whether the helper is still used or can be removed. A screenshot or semantics test should confirm that the strip is drawn with a circle shape and that the gradient still fills the full padded width.